The MergeContactAddressesByABUID element wrapper exposes its typed complex-type instance only through an accessor named get$TypeInstance_2(). Callers who use the ordinary get$TypeInstance() on this element get only the base XmlElement result and must cast it themselves. Sibling wrappers for the same operation use other names, such as getTypeInstanceValue(). This is confusing, and code written against one wrapper does not carry over to another. I want get$TypeInstance() on this element to return the specific MergeContactAddressesByABUID complex type, matching the other MergeContactAddressesByABUID wrappers, with all property getters and setters behaving exactly as before.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns whatever general type the base declares. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.pc.pc900.contactapi.anonymous.types.complex.MergeContactAddressesByABUID. Every property accessor routes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers ContactABUID, SurvivingAddressABUID and MergedAddressABUID, plus their _elem variants. The suffix in the name is unclear and says nothing about what the method adds.

The fix is to turn that accessor into a covariant override of get$TypeInstance() itself. A caller then gets the narrowed type from the natural name, with no second method to find. I prefer this to adding a differently named alias, such as the getTypeInstanceValue() one sibling wrapper uses. Another alias keeps the split between the weakly typed and strongly typed entry points and adds yet another name. The sibling wrappers for pc1000 and the local pc900 variant are moving to the same get$TypeInstance() form, so the remote pc900 one should match them.

The main risk in an override like this is recursion. The body must keep calling super.get$TypeInstance() explicitly, not an unqualified get$TypeInstance(), or it would call itself forever. The method body already uses super, so only the name changes. The override also only compiles if the complex type is a subtype of the base method's return type. That is probably true because the existing cast through .cast(...) already relies on it, but I still need to check the declared return type in XmlElement. The base method also must not be final. Marking the override final is fine here, since the class is final anyway.

Every internal call site in this class has to switch from get$TypeInstance_2() to get$TypeInstance(). Those are the six setters and six getters for the three ABUID properties and their _elem forms. The property-name strings stay exactly as they are, so the stored values do not change. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters also stay as they are. Other code in the project that calls get$TypeInstance_2() on this class will break once it is gone. Those callers still need a search and an update, and the same applies to any reflective lookups by that method name. Since the related wrappers are being changed the same way, the search should cover them too.

Because the return type changes from the caller's point of view, callers that already cast the result of get$TypeInstance() will still work. Their casts just become redundant. Code that relied on the base return type to call methods declared only on the base keeps working, since the narrowed type is a subtype.

A test should build a MergeContactAddressesByABUID element and confirm that get$TypeInstance() returns an instance of the specific complex type without a cast at the call site. It should also set each of the three ABUID strings and each _elem value, then read them back and check that they round-trip unchanged. Such a round trip shows that rerouting the accessors through the override still reaches the same underlying instance. A reflection check can confirm that get$TypeInstance_2 no longer exists and that get$TypeInstance is declared on this class with the narrowed return type.